The loading indicator code uses single-letter names: `a()` for the animator factory, `b` for the running animation, and `c(...)` for the progress animation. This makes the fade-out and pulse actions hard to read and maintain. Give them descriptive names without changing any behaviour.

The fade-out action copies `indicator` into a local `target` and then mixes the two names. It builds an animator through `WebLoadingIndicator.a()`, animates alpha from its current value to 0 over 300 ms with an accelerate-decelerate interpolator, and hooks up a `ResetOnEndListener` that resets progress. Finally it stores the animator in `b` so the next progress animation can cancel it. The names say nothing about their roles, and the `target` alias adds indirection for no reason. I'll rename `a` to `newAnimator`, `b` to `currentAnimator` and `c` to `animateProgress`, and use `indicator` directly throughout.

Because `b`, `a` and `c` are referenced by name, every caller must change together: this action, `StartLoadingPulse`, and `animateProgress` itself. Other references probably exist and still need a search. The values, the listener wiring and the start-then-store order all stay as they are. A test should check that after fade-out `currentAnimator` holds the running animator, and that a following `animateProgress` cancels it.